The swipe monitor runs its gesture pipeline on the IO scheduler, while the minimum-swipe-duration timing in the same setup uses the general scheduler. Swipe work should run on the same scheduler as the rest of the monitor's timing, so that ordering and thread use stay consistent.

Right now SwipeMonitor wraps the gesture source with LensCoreMapper2, maps it through ObservableMapper with LensTimingMapper, and calls subscribeOn(scheduling.ioScheduler) before subscribing SwipeResultHandler with the shared Schedulers2 error and completion handlers. A few lines later it takes scheduling.scheduler as the Executor2 for the duration check. So one monitor uses two schedulers. The merged publish action path is also moving off ioScheduler to the general scheduler, which suggests the project is standardising on that one. Every other use of ioScheduler probably still needs a look.

The fix is to subscribe on scheduling.scheduler and leave the subscriber and the Schedulers2 handlers as they are. I considered moving the timing onto the IO scheduler instead, but that spreads the IO scheduler further when the aim is to drop it. The comment above the call still says "IO scheduler" and should be reworded. A test should check that upstream subscription happens on the same executor that the duration logic uses, and that errors still reach Schedulers2.ON_ERROR.